Editing the personal note behaves differently depending on how the user leaves the screen. Saving through the Back confirmation dialog sends the text with its line breaks intact and does not refresh the locally shown note, while the OK button turns line breaks into spaces and refreshes it. A change that only alters letter case is treated as "no change", so Back exits without offering to save. Tapping save before the service connects can crash. The service connection may also be left open when the screen closes early. Both save paths should behave the same, every real edit should prompt, and the connection should always be released exactly once.

Today `onBackPressed` compares the edit box against `mOldNote` with `equalsIgnoreCase`, so changing "hello" to "Hello" counts as unchanged and the screen closes without asking. The positive button of that dialog reads the raw text and calls `mService.modifyNote(s)` before it checks `mService` for null. It never calls `updateSelfNote`. The OK button's handler, by contrast, replaces "\n" with a space and calls both `modifyNote` and `updateSelfNote`. So the same note can end up stored in two different shapes, and the local copy goes stale on the Back path. If the user confirms before `onServiceConnected` has run, `mService` is null and the call throws a NullPointerException. That is not a RemoteException, so the catch does not handle it.

The unbinding logic has a related weakness. Every `unbindService(mConnection)` call, in the OK handler, both dialog buttons and `onDestroy`, is guarded by `mService != null`. But `mService` is set only once the connection arrives. If the activity is destroyed before the service connects, nothing unbinds, even though `bindService` succeeded, and the connection leaks. The reverse case also worries me: `mService` being non-null does not prove we are still bound. Whether the disconnect callback clears `mService` still needs a look. What actually matters is whether `bindService` returned true, so I'll store that return value in a `mBound` field in `onCreate`. Every unbind site will test `mBound` and clear it along with `mService`. Keying on the service reference was only ever a proxy for that. This keeps the existing "unbind here so onDestroy doesn't unbind again" design intact while making it correct.

For the comparison, I'll switch to a case-sensitive `equals`. A case-only edit is still an edit the user may want to keep. The existing comment about `mOldNote` staying null until connection still holds with `equals(null)`, because it returns false. Before the service connects, any text, even an empty box, will prompt. I'll update that comment and the one in `onBackPressed` so they describe the new behaviour. I'll also update the OK handler's comment, which currently says newlines are replaced only on that path.

The dialog's save path should do what the OK button does: replace newlines with spaces, then call `modifyNote` and `updateSelfNote`, both inside an `mService != null` check. Unbinding and `finish()` follow. If the service isn't connected yet, the user's edit is quietly dropped but the screen closes cleanly instead of crashing. That matches how the OK button already does nothing without a service. I considered extracting a shared save helper, but the two handlers differ in their catch types and the OK button's outer null check. A small duplication is less disruptive here.

A test should check several things. A case-only change triggers the confirmation dialog. Saving through that dialog sends text with newlines replaced and also calls `updateSelfNote`. Confirming before the service connects does not throw. Destroying the activity before connection still unbinds. After any save or cancel path, `onDestroy` does not unbind a second time.